In the withdrawals screen, two Intent fields sit side by side with names that differ only by a trailing "s". One is a fresh Intent and the other is the Intent that launched the activity. That makes the code easy to misread. Give the launch Intent a name that says what it holds, without changing behaviour.

WithDrawalsActivity declares `intent` and `intents` on one line. In onCreate, `intent` is set to a new Intent and `intents` is set to getIntent(). The "yuer" extra is then read from `intents` to build the hint for edMoney. With only one letter between the names, a reader could easily pull the extra from the empty Intent instead. Renaming the field to `launchIntent` makes its origin plain. I keep `intent` as it is, because it is probably used later for navigation, and renaming it would touch more code than I need to.

This is a pure rename. The change covers the field declaration, the getIntent() assignment and the getStringExtra call. I still need to check the rest of the class, such as onClick, for any other use of `intents`, since the compiler will reject leftovers. Nothing changes at runtime, so there is no new test to write. A quick manual check that the hint still shows the balance passed in "yuer" is enough. Sibling activities get the same kind of naming cleanup.